The QIF-to-DT2 conversion should cope with large files: a cash-account QIF holding a couple of thousand transactions must come out with every record intact. A file lacking its "!Type:" header line should be refused (reported as failed) rather than converted as if it were valid.

qifToDt2 reads a QIF file and writes one record per "^"-terminated transaction. It already handles the small bank sample correctly. My guess is that the converter still keeps transactions in a fixed-capacity store or stops at some count, so very long files probably lose records. It also seems to start parsing without checking that a "!Type:" line opened the file. I want the record store to grow with the input, not to get a bigger fixed bound. I also want a missing header to make the method return false, not to output records with no account type.

The test should build a "!Type:Cash" file of 2100 transactions and confirm that all 2100 records appear after conversion, with nothing cut short. It should also feed a file with just a date, an amount and "^", with no header, and expect false. Whether the reader or the writer holds the limit still needs a look.